In the rich-text preview list, recycled rows show leftovers from the item they displayed before. An item with no content still shows the old text. A plain item can stay bold, italic or underlined. Adding an underline also strips the view's other paint flags, such as anti-aliasing. Each row should show only its own item's text and styling, so the preview matches what the author wrote.

The bind code builds an `EContent` from the item's HTML. It only calls `etContent.setText` when there is content to show, and it only touches typeface and underline when the style string matches. Because holders are reused, anything not written for the current item stays from the previous one. That includes text when content is empty, and typeface when the style is neither bold nor italic. The underline case is worse. `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which drops flags like anti-aliasing, and nothing ever clears the underline afterwards. I want every branch to write a value. An empty content branch sets empty text. The typeface chain ends with `Typeface.DEFAULT`. Underline is set with `getPaintFlags() | UNDERLINE_TEXT_FLAG` or cleared with `& ~UNDERLINE_TEXT_FLAG`, through `setPaintFlags` on the view, so the other flags survive and the view redraws.

One narrower gap still needs a look. The styling block only runs when a div carries a style, so a row whose item has no style at all still inherits the previous styling. I'm updating the comment so it describes the new text behaviour accurately. Alignment handling further down probably deserves the same check. For tests, I would bind a bold, underlined item and then a plain-styled item to the same holder. The test should assert that the typeface is default, the underline flag is cleared, and anti-aliasing is still set. A second test should bind text and then empty input, and expect an empty view.